Several GraphQL parsers and deserializers refer to the flatbuffer builder's nested reference class as `FlatBufferBuilder$Reference`, both in the import and when wrapping offsets into the field `SparseArray`. That is not how Java source names a nested class. It makes the parsers awkward to build and maintain as ordinary source. They should name the class in the standard nested-class form, while every field keeps exactly the same slot index and behaviour. Readers of the built objects depend on those slot positions, so parsed output must not change.

Today the action parser walks the JSON fields and switches on a name hash. Each case stores something into a `SparseArray` at a fixed slot index. Scalar-like values, such as the object type at slot 0 and the string at slot 1, are wrapped in `new FlatBufferBuilder$Reference(...)` around a builder offset. Nested objects in slots 7 through 11 are wrapped the same way. These are the invoice, identity-verification configuration, request, money transfer and action data, each produced by its own parser call inside the loop. The import at the top also uses the `$` form.

The problem is the spelling. `Reference` is a nested class of `FlatBufferBuilder`, and in source it should be written as `FlatBufferBuilder.Reference`. The `$` form is the binary name, and the code reads strangely and builds poorly as plain Java. The same pattern runs through other parsers and deserializers: native templates, the AYMT feed unit, sales promos, and promo-or-offer data. So this is a sweep across files, not a one-off.

I change the import to `com.facebook.flatbuffers.FlatBufferBuilder.Reference`. At the nested-object slots here I write the qualified `FlatBufferBuilder.Reference` instead of switching to a bare `Reference`, even though the new import would allow that. Keeping the outer class name visible matches the existing call sites and the sibling files. It also makes clear which builder the reference belongs to. In this file I convert slot 0 and slots 7 through 11. Other slots, such as the string at slot 1, still carry the `$` spelling after this step. Whether they still resolve once the import changes needs a look before I rely on this building cleanly.

Nothing else should move. The comments warn that each case is tied to one fixed slot index and that readers expect that layout, so every index stays exactly as it is. The nested parsers still run inside the loop before the outer table is started, because a table cannot be open while a child is written. Only the class name on the wrapper changes, not the order of calls. The default branch that skips unknown fields whole is left alone. In the native template parser, slots 3 and 4 use the same media deserializer for different fields. A careless rename must not merge or swap those.

A test should parse a JSON action containing every nested field: invoice, request, transfer, identity configuration and data. It should also include the type and string fields, and confirm that the resulting object reads back the same values from the same positions as before. A second case with an unknown nested field would confirm that skipping still consumes the whole value. The other touched deserializers deserve the same round-trip check. Sales promo has the page, photo and actor slots, and AYMT has the tip at slot 6.